Several activities and fragments pass bare magic numbers to Android APIs. Toast durations are given as 0 or 1, SharedPreferences modes as 0, and a transparent background as a hex string parsed at runtime. This is hard to read and draws lint warnings. These calls should use the platform's named constants, with unchanged behaviour.

In NewWebView, the cache-clear menu branch calls Toast.makeText with a literal 0 for the duration. init() sets the WebView background with Integer.valueOf("00000000", 16), which parses a string at runtime just to get zero. Both work, but nothing tells the reader what 0 means. The code would also break silently if someone edited one digit of the string. Toast.LENGTH_SHORT is the named value for that 0, and Color.TRANSPARENT is the named value for the parsed zero, so swapping them in keeps behaviour identical. Using them needs an import of android.graphics.Color.

I'm doing the same sweep elsewhere. Toast durations of 1 become LENGTH_LONG, and getSharedPreferences modes of 0 become MODE_PRIVATE (Context.MODE_PRIVATE inside fragments). Customerconfirm also gets the same transparent-background fix. No test can tell the old and new values apart, so a lint check or a clean build is the real verification.